In the matches list, a row that is not a star match can show the "star match" label if it reuses text left over from a star-match row bound before it. Non-star rows should show no label, so each row's label matches its own item.

Right now labelText is a single field on MatchesAdapter, shared by every holder. StarViewHolder sets it to the star_match string only when item.isStarMatch is true. Otherwise it leaves the field alone, so the description shows whatever the last bound row wrote. Recycling and scroll order then decide what a plain row displays. The comments on the field and at the bind site describe this carry-over outright.

The smallest fix is to assign labelText on every bind: the star_match string when isStarMatch is true, and an empty string otherwise. That includes null, since the check is == true. I could move the label into per-holder state instead, but that would touch every other reader of the shared field, which still needs a look. Assigning on every bind removes the leftover state for this holder. I also need to update the field's KDoc. A test should bind a star row and then a non-star row, and assert the second row's description is empty.